The gambit overlay mixes named colour constants with raw hex literals for the same standard text colours. The Sadist lines already use named red and yellow, while the surrounding brackets, labels, Glutton's buff count, Maddening Mage's misfire counter and the sample preview still use bare values such as 0xAAAAAA and 0xFF5555. This makes the palette hard to read and hard to keep consistent with other overlays. The standard grey, white, red and green should come from the project's shared colour definitions everywhere in this overlay. What appears on screen must not change.

The gambit overlay builder loops over the enabled gambits and writes a header line for each one. The header colour comes from the gambit text's own style, or white if the style has none. It then adds a status line for Glutton's, Maddening Mage's and Sadist gambits. The Glutton's line, and the Maddening Mage line when the misfire is not 1, are each a grey "(" and ")" around a white label and a value coloured red or green, based on overLimit (more than one buff taken) or imminent (misfire at 3 or fewer). The Sadist branch already uses ColorInteger.RED and ColorInteger.YELLOW for its emphasis text. Its brackets and "Losing HP in " label are still raw 0xAAAAAA and 0xFFFFFF. getSampleBlock repeats the same pattern with literals. So one file has two ways of naming the same colours. That is the inconsistency I want gone.

The plan is a mechanical substitution. 0xAAAAAA becomes ColorInteger.GRAY, 0xFFFFFF becomes WHITE, 0xFF5555 becomes RED, and 0x55FF55 becomes GREEN. That covers the null-colour fallback for the header, every bracket and label, and both arms of the overLimit and imminent ternaries. ColorInteger is already imported here, so no import change is needed. Before I swap anything, I need to open ColorInteger and confirm that GRAY, WHITE and GREEN exist and hold exactly these values. RED is already in use, so it exists, but its value should equal 0xFF5555 too. If any constant differs even slightly, this stops being a pure refactor and the overlay's look shifts.

I'm leaving the three sample header colours alone: 0xFCA400 for Glutton's, 0xFC6C44 for Foreseen Swordsman's and 0x510473 for Maddening Mage's. They are gambit-specific tints, not shared UI colours. Inventing named constants for them would spread one-off values into the shared palette. The other option would be a per-overlay palette inside the feature. But that repeats what ColorInteger already provides, and the Sadist code already set the precedent of using the shared constants.

There are some edge cases to keep in mind. In the header fallback, the null check on method_10973() must stay as it is. Only the literal on the null side changes, and the other side still reads the style's own colour through method_27716(). The ternaries keep their conditions untouched, so the change in colour at more than one buff and at a misfire of 3 or fewer stays put. The misfire == 1 branch keeps its separate "Misfiring next spell!" wording.

The same cleanup makes sense in the other overlays that build grey-label, coloured-value lines. In the gathering stats overlays, the white "No Gathering Data Present!" header and the grey labels need the swap, and that file needs the ColorInteger import added. The gathering session feature has grey labels, the "|" separator and the default overlayColor of 16777215, which is decimal white. In the acolyte feature the "Eldritch Call: " label needs it too. While I'm in the acolyte feature, the explicit Consumer<GenericDataField<Integer>> cast on the threshold modify call looks unnecessary. I can drop it and its two imports, as long as the lambda still infers and compiles. A project-wide search for the remaining 0xAAAAAA/0xFFFFFF/0xFF5555/0x55FF55 literals in feature code will show what else is left.

For tests, the thing to pin down is that the rendered output is identical. One check is that each ColorInteger constant equals its old literal. Another is to build the sample block and the Glutton's and Maddening Mage lines at both sides of their thresholds (buffs taken 1 and 2, misfire 3 and 4) and assert the colour on each text segment. The header fallback should also yield white when the style has no colour.